Layout code across the launcher builds LayoutParams from bare numbers such as -1 and -2. Readers have to remember which number means what. In SearchView the result list's params should say plainly that it fills the width. Layout behaviour must stay exactly the same.

In SearchView the result list's height comes from the adapter count: 60 dp for the first row and 58.5 dp for each further row, converted with ScreenUtil.dipToPx. The width is passed as -1 to new LinearLayout.LayoutParams, and the params are then applied through resultPanel.updateViewLayout. The -1 is Android's value for MATCH_PARENT, so the list already fills the width. The problem is only readability: a bare -1 beside a computed height looks like a sentinel or a mistake. I'll write LinearLayout.LayoutParams.MATCH_PARENT instead. The constant has the same value, so the width stays the same and nothing about the height calculation changes.

The same cleanup runs through the other views and dialogs. Where I replace -2 it becomes WRAP_CONTENT, always from the LayoutParams class already in use, or ViewGroup where that's how the file does it. Other places still need a look for bare -1 or -2 sizes. I'll leave raw rule and gravity numbers alone. No test should change; at most a layout check could confirm the list width still matches its parent.